The test documentation across the app's test suite cites internal job numbers ("job 42", "Job 47" and so on). Those numbers mean nothing to a reader who lacks the tracking list. The comments should describe each test's behaviour in plain words, with no job references.

The class comment on MyCalendarActivityTest says it covers "My Calendar (job 42)". The comment on aMeetingTappedOpensItsDetail begins "Job 47 from My Calendar". The rest of each comment already says what the test pins down: Ben's 09:00 UTC request, the card on the 10:00 line in Europe/Madrid, and the detail that offers Ana her answer. The job labels add only a pointer to an outside list that readers of the code can't follow, and that pointer goes stale once the jobs are done.

I'm dropping the numbers and keeping each sentence readable. "Job 47 from My Calendar:" becomes "From My Calendar:". The parenthetical after the class name simply goes away. Renaming tests after the job numbers would carry the same problem, so I'm not doing that. The same cleanup applies to the sibling test classes, such as the My Event tab, content screens, food, profile and calendar view model ones. Only comments change, so no behaviour or test needs adjusting. I'll run a quick search for leftover "job" mentions to check that the sweep is complete.